The bond details screen calls several library members through unclear single-letter names on the pager, the tab mediator and the swipe-refresh layout, and it reads the loading flag and the `orFalse` helper in a form that no longer matches the current view state and extension. Make the screen use the proper public names so the code is readable and keeps building against current APIs.

The fragment sets up a ViewPager2 with a page-change listener through a method called `a`, attaches the TabLayoutMediator with `.a()`, and in `updateRefreshState` reads the swipe-refresh layout's current state through a field `o`. None of these says what it does. The code around them makes the intent clear: the listener is a page-change callback, the mediator has to be attached so tabs link to pages, and the comment says the value read is the current refreshing state. So I'll use `registerOnPageChangeCallback`, `attach()` and `isRefreshing`. These are the documented ViewPager2, TabLayoutMediator and SwipeRefreshLayout members, and the behaviour stays the same.

The network view state read also needs work. It uses `isLoading`, and `orFalse` is written as a property. I plan to read `showProgress` and call `orFalse()` as a function. I still need to check that the network view state type exposes `showProgress` and that `orFalse` is defined as an extension function on `Boolean?`. Other files probably change along with this. The null case keeps its meaning: a missing state maps to false, so the spinner stays hidden. A test should check two cases. First, with refreshing active and refresh disabled, the spinner comes back only when progress is shown. Second, it stays off when the state is null or refreshing was not active.